In the help screen (and the "breves" screen alongside it), the navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as C, d, h, a and i. These names are unreadable and do not match the androidx API that the newer activities use. The drawer code should be readable and consistent across screens, with the same behaviour.

Right now HelpActivity's onBackPressed asks the drawer drawer.C(GravityCompat.START) and, if that is true, calls drawer.d(GravityCompat.START). Otherwise it falls back to the default back behaviour. The update button's click handler calls drawer.h() after starting AppSettings.startUpdate(context, 9, true, null). Setup wires the toggle through drawer.a(toggle) and toggle.i(). I can't tell what these short names are meant to be from the code itself. Judging by where they are used, they probably correspond to isDrawerOpen, closeDrawer, closeDrawers, addDrawerListener and syncState. Those are the calls SettingsActivity and TablaGeneralActivity make against androidx DrawerLayout. Against the real androidx classes the short names probably won't resolve at all.

I will switch each call to the named public method and leave the surrounding logic as it is. BrevesActivity has the same block and needs the same fix. Other activities with copied drawer code still need a check. A test should confirm three things: back closes an open drawer instead of leaving the screen, the update button closes the drawer, and the hamburger icon stays in sync.